Three small defects in CommonUtil need fixing. loadConf leaves the configuration file stream open. The today-date helper can print the wrong day because the "KST" zone ID isn't reliable. The null-safe string converter throws ClassCastException on non-String values. Each should behave correctly without leaking or crashing.

In loadConf, the FileInputStream is opened inside a plain try and is never closed. Every call leaks a file handle until the stream is garbage-collected. A try-with-resources fixes this and keeps the existing "return null on IOException" behaviour. The date helper builds a Calendar from TimeZone.getTimeZone("KST"). That is a three-letter ID that may not be recognised, and an unrecognised ID falls back to GMT. Worse, the SimpleDateFormat is never given a zone, so it formats in the JVM default zone anyway. I'll use "Asia/Seoul" and set it on the formatter too, since the formatter is what actually decides the printed value.

The null-to-empty helper casts value to String, so an Integer or other object throws. String.valueOf keeps null mapped to "" and returns the same text for real Strings.

Tests should check three things. loadConf still returns null for a missing file. The date output matches Seoul time on a host whose default zone is different. A non-String value, such as an Integer, converts without throwing.